When the order-details request is made for one order and then again for another before the first finishes, both requests run. The older response can arrive last and overwrite the newer details. Only the most recent order's details should end up shown.

Right now getOrderDetails launches a fresh coroutine in screenModelScope on every call and never keeps a handle to it. If the user switches orders quickly, several fetches run at once. Each probably writes its result into the screen state when it completes, so whichever response lands last wins, even if it belongs to an older order_id. That is a plain race between overlapping launches.

The simplest fix is to keep a reference to the launched job in the screen model and cancel it before launching the next one, so only the latest call can finish. I'd rather do that than add a mutex or compare order ids on arrival, because cancelling also stops work nobody wants anymore. The job reference starts null, so the first call has nothing to cancel. The kotlinx Job import is needed. Cancellation through coroutineExceptionHandler should probably not surface as an error, and that still needs a check. A test should fire two calls back to back with a slow first response and confirm only the second result is applied.